The safe boxes info screen (the V2 one the safe box list opens when a box is tapped) cannot be opened on its own from the screen launcher. It has no registered opener, so it cannot be started directly for development or in screen tests. Without its extras it has nothing to page through. It should open the way the list opens it: showing the client's safe box agreements, one page per box, with the first box selected. That makes the screen reachable and testable in isolation.

The openers in EfsAOpeners register one intent builder per activity class name in LauncherActivity.openers. Onboarding documents and the history screen already build their intents with the extras their real callers pass. SafeBoxesInfoActivityV2 has no entry. Opened by itself, it gets no list and no position, so it cannot show what the list screen would hand it. The fix is to register an opener that copies the list screen's call.

The list puts the tapped boxes under "EXTRA_SAFEBOXES_LIST" and the index under "EXTRA_SAFEBOXES_POSITION". The screen reads that list back as SummaryTypePresentation parcelables. So I take the "safeBoxAgreements" records from BankBackend and format each one with SafeBoxesFormatter, backed by an AndroidResourceManager for the context. I collect them into an ArrayList, which putParcelableArrayListExtra needs. I pass position 0. I could hand-build a fake list or add a special "no extras" path in the activity, but going through the formatter keeps the data in the same shape the real list produces. The activity also stays unchanged. The screen may still need a compat reader for the parcelable list, and that belongs with the bundle helpers, not here.

Edge cases: the test setup seems to have two agreements. If there are none, the list is empty and position 0 points at nothing, so the screen's empty handling probably needs a look. The test should open the screen through openScreen and check that the view model state is Content with one item per agreement (two placeholders) at position 0. That shows the extras arrive and are read.